Turning on "Download in sequential order" for a torrent only lasts while the service keeps running. The next time the service starts, the torrent comes back without the setting. The choice should be saved with the stored torrent so it is restored the same way on restart.

Right now `setSequentialDownload` only calls `setBigTorrentDownloadSequentially` on the running service, so the setting lives in the session and is never written anywhere. The stored torrent row already has a flag for this. Its `isPaused` column holds sequential download, and the service start job reads it back. `UpdateTorrentFlagJob` already sets that flag (kind 0) or clears it (any other kind) by hash. An unknown hash changes nothing, and exceptions are swallowed, so the stored flag stays as it was. I'll reuse that job rather than write through `torrentDao` from the view model.

To call it from here, the job's scope parameter has to become a plain `CoroutineScope` so I can pass `viewModelScope`. I'll build it from `torrentHashState.value` and skip persisting when there is no hash yet. Enabled maps to kind 0, disabled to 1. Whether the `withService` block allows a suspend call needs a look. The test should click the menu item, await the service, and check that `findTorrent` returns `isPaused` true.